The designer now offers an extension point through which a plug-in can supply a class loader to be searched dynamically. The plug-in descriptor test does not yet know which interface that point's class attribute must implement. Contributions to it should be type-checked the same way as every other extension point's.

PluginDescriptorsTest keeps a flat array of pairs. Each pair maps an "extensionPoint/attribute" key to the type that the named class must be or extend, and the array is loaded into the TYPES map. The keys follow the pattern "com.valvatia.designer.ui.ModelEditorPart/class". The new point, com.valvatia.designer.core.DynamicClassLoaderProvider, has no entry yet. So its class attribute is probably either not checked at all or reported as unknown, depending on how the test handles missing keys, and that still needs a look. I add one pair that maps its /class attribute to com.valvatia.designer.core.extensions.IDynamicClassLoaderProvider.

I keep to the test's existing convention rather than writing a separate check. ContributorClassLoaderProvider implements that interface and returns null, so plug-ins that name it should pass. The test should pin down that any contribution whose class does not implement IDynamicClassLoaderProvider fails. The plugin.xml declaring the point and its contributions probably has to exist alongside this.